The save-image flow in ImageDetailFragment uses misleading method names. The dialogs for saving a picture and for confirming an overwrite are named as if they dealt with chats or deletions, and the method that actually writes the file is named like a yes/no check. This makes the long-press save path hard to follow and easy to misread during maintenance. The helpers should be renamed so each name says what it does: confirming a save, saving, and confirming an overwrite. Behavior, dialog texts and toasts stay the same.

Today a long press in ImageLoader mode (getWay==0) calls confirmSaveChat, which builds the "保存图片" dialog once and shows it. Its left button calls canSavePicture. That method returns nothing; it builds a DCIM path under the SD card and acts on a FileUtil result code. On E_TARGET_EXIST it calls confirmDelChat, which builds the "覆盖" dialog. None of these names fit. Nothing here is a chat, nothing is deleted, and canSavePicture does the saving rather than checking whether saving is possible. The names probably came from code copied over from a chat screen and were never updated.

I want a pure rename: confirmSaveChat becomes confirmSavePicture, canSavePicture becomes savePicture, and confirmDelChat becomes confirmOverwritePicture. I'm not splitting savePicture into a check step and a write step, and I'm not changing the dialog caching through mSaveDialog and mDialog. That would alter behavior in a change meant only to clarify. The empty-URL guard, the toasts and the dialog strings stay exactly as they are. All three methods are private, so the only callers are in this class: the long-click listener, the save dialog's left-button branch and the E_TARGET_EXIST case. I update those three call sites together. Anything referencing these names by reflection would break, but that seems unlikely for private helpers and is worth a quick search.

Since the behavior should not change, a test would pin the flow as it stands. A long press with getWay==0 shows the save dialog. The left button triggers the save. An existing target file shows the overwrite dialog. A long press in other modes shows nothing. It also returns false, so the press is not consumed.